Custom views read their XML attributes using hard-coded numeric positions in the styleable arrays. Adding, removing or renaming an attribute in a styleable can silently change those positions, so a view reads the wrong value. Attribute reads should stay correct however the declared attributes change.

Right now CustomGridLayout pulls columnWidth, columnHeight, verticalSpacing, horizontalSpacing and numRows from the TypedArray with literal indices 1, 0, 4, 2 and 3. Those numbers only work because the resource compiler happens to order the CustomGridLayout styleable that way. If someone adds an attribute or the ordering shifts, the lookups move. Nothing fails at compile time, and a wrong-typed read could either throw or quietly return a dimension in place of an int. The same pattern shows up in GripView, GlowView, PlayPauseView and the other custom views, so I'm fixing all of them together.

The fix is to use the generated R.styleable.CustomGridLayout_customGridLayout_* constants, which follow the real ordering. I'm keeping the -1 defaults and the try/finally recycle exactly as they are. I'm not reordering the declaration to match the old numbers, because that still leaves things fragile. A test should inflate the layout with distinct values for every attribute and check that each one lands in the right field. Note that obtainStyledAttributes here passes null for attrs, and that probably needs a look.